The driver details response of the full-driver query models its scoringForYear field with an element type that comes from a different query, DriverQuery.ScoringForYear, and the adapter parses each entry with an adapter built for that other type. Because of this, the full-driver response depends on another query's generated model, and a schema change on one side can silently break the other. Each month of the year's scoring should be a type owned by this response, carrying its __typename and the year scoring fragment data. Reading and writing the field must round-trip through that type.

Right now DriverDetailsAdapter reads field index 3, scoringForYear, through a nullable list of nullable objects, and each object goes through TypenameAdapter5. It writes the field back through the same chain. The comment above the cases says toJson builds the same chains as fromJson, so the two have to stay in step. Driver2 stores scoringForYear as a List of DriverQuery.ScoringForYear. That ties this query's model to another query's class. Whatever TypenameAdapter5 produces has to match that foreign type, and I can't tell from here what exactly it produces, so that needs a look.

I want the element type to belong to DriverFullResponses: a MonthEntry holding the __typename and a YearScoringFragment. It gets its own adapter in a response-adapter holder for this query. That adapter reads __typename, then rewinds and hands the whole object to YearScoringFragmentAdapter. On write it emits __typename and then delegates to the same fragment adapter. I could retype Driver2 and keep TypenameAdapter5, but then the adapter's output type would no longer match the field, and the unchecked (List) cast would hide that until runtime. So both fromJson case 3 and the scoringForYear write in toJson switch to the new MonthEntry adapter. Both keep the NullableAdapter/ListAdapter/NullableAdapter wrapping and the ObjectAdapter flag set to true, matching the sibling scoringForCurrentMonth chain.

Edge cases: a null list and null entries still pass through the nullable wrappers. If __typename is missing, the adapter fails on checkNotNull. I should check whether anything else still constructs Driver2 or reads getScoringForYear expecting DriverQuery.ScoringForYear. A test should round-trip a response with several months, including a null entry, through fromJson and toJson and compare the results for equality. It should also cover a null scoringForYear.